Our null checks on platform return values go through `t3_2.n`, a helper with an unclear name that lives in a Google measurement internal package. The same checks, with the same messages, should instead rely on Kotlin's standard null-check intrinsics, so the code stops depending on an unrelated library's internals and reads clearly.

In PrefWriter the editor from `cache.prefs.edit()` passes through `t3_2.n(editor, "editor")` before `putString` and `apply()`. That helper comes from `com.google.android.gms.internal.measurement`, a package that has nothing to do with preferences. Its name says nothing about its job, and it ties this code to a library's internal class that could change under us. From the call pattern it is probably a not-null assertion on an expression value. Kotlin's own `Intrinsics.checkNotNullExpressionValue` states that intent directly, so I'll use it and leave the message string exactly as it is.

The same helper appears in many other classes: PrefsCache, the random sources, ResourceHelper, the Drive continuations and several activities. Where the old code used `t3_2.o` on parameters, `Intrinsics.checkNotNullParameter` fits. I need to swap the import in each of those files too. Nothing else should change: a non-null editor is still used as before. A test should check that a value written through PrefWriter can be read back right away, and that a null editor still fails with "editor" named in the message.